The factory that builds the ServiceClient is named ReaderFactory. That name says nothing about what it produces, and it misleads anyone reading the component wiring. The names of the provider fields that hold its result vary from component to component, which adds to the confusion. The factory should carry a name that matches the ServiceClient it produces. Every component that builds a ServiceClient should refer to it by that name, so the dependency graph reads clearly.

Right now ReaderFactory implements Factory<ServiceClient>. Its static create takes an AppModule, a Provider<Context>, a Provider<GeneralAppInfo> and a Provider<ServerConfig>. Each component wraps that create call in DoubleCheck.provider and passes the result on, for example to SubscriptionRequestsFactory or ProvideFeedServiceFactory. The name "Reader" does not match the product type. That is why comments in some components already have to explain that this line builds the ServiceClient. I am renaming the class to ServiceClientFactory, including its constructor and the return type of create. I am not renaming every consumer field (apiProvider, downloadDao, fontProvider and so on). That would be a much wider change, and this rename is the one that names the product.

This is a pure rename. Argument order, the DoubleCheck wrapping and the initialization order stay exactly the same, so the ordering comments in the components still hold. I have to update the import and the create call in every component that uses it. Those are this ApplicationComponent, DaggerAppComponent, ActivityComponent, AppComponentImpl, ReaderComponentImpl, NewspaperViewMembersInjector and DaggerRadioComponent. Then I should grep for any leftover ReaderFactory references, including reflection, ProGuard rules or tests. A compile of all components, plus an existing test that resolves ServiceClient from the graph, should show that nothing changed.